The analytics page identifiers we send are inconsistent. Call sites ask PageRoute for a page's identity through many overlapping accessors: getName, getCode, getPath, format, getPageWithId, pageNameWithId, value, pageName. The same screen can therefore report different strings depending on which one was used. The logistics tab of the message center should report its page view and its order-detail click with a single, consistent page identity.

In LogisticsFragment, onCreate currently calls EventTracker.trackPage with MESSAGE_CENTER_LOGISTICS.getName() and getCode(). The click handler passes MESSAGE_CENTER_LOGISTICS.getCode() as the current page and ORDER_DETAIL.getCode(orderId) as the target. Other fragments mix in even more accessors. This spread of near-synonyms is the root problem, because it invites mismatched identifiers. PageRoute is being narrowed to a plain page path (getPagePath), a route code (getRouteCode), and a helper that appends an id segment (appendSubPath). I am moving this fragment onto those two helpers so it matches MessageFragment. That means both trackPage arguments become getPagePath(), and the order-detail target becomes ORDER_DETAIL.appendSubPath(orderId).

Trying to keep name and code as separate values would keep the ambiguity alive, so I am not doing that. The order of the trackClick arguments stays the same, and so does the Long.parseLong inside the try/catch. What still needs a look is whether the backend expects different values in trackPage's two slots. A test should check that the logistics page view reports the page path and that the click target's path has the order id appended.